Friends, name protection, aliases, IRC actions, the aimbot target, remote view and the key-binding prompt can only be driven from code today. Their managers keep state in the client folder, but nothing in chat reaches them. Anything typed outside the fixed command table gets "Unknown command". I want chat commands for all of these, including ones that take names or free text. They should give clear replies for duplicates and missing entries. Typing a saved alias should run its command. Users need to manage these features in-game without touching files or code.

Right now the command dispatcher in ChatManager matches fixed strings like "help", "irc toggle" or "<module> toggle". Any other line goes to sendUnknown. The features users want are real, though. FriendManager holds friends and name replacements, AliasManager holds aliases, and IrcClient can message, kick and keep an ignore list. CheatCore holds the aim target and the remote view. The tests reach all of these by calling the managers or setting CheatCore fields directly. None of them can be reached from chat, because those commands take arguments and an exact-match switch cannot express that.

I'll keep the existing switch for fixed commands. In the default branch, after the module-toggle check fails, I'll hand the line to a new runWithArguments method. It splits on spaces and switches on the first word, lowercased, then checks the argument count and sub-command. It returns false when it doesn't recognize the line. Only then do I look up an alias and run its stored command back through runCommand, and otherwise fall back to the unknown message. This order means an alias can never shadow a built-in command. It also keeps the fixed-string cases as they are. I won't convert everything to argument parsing. ChatManager will own an AliasManager, which probably loads from the client folder on construction, so a fresh ChatManager sees saved aliases.

Edge cases need care. Alias lookup has to be case-insensitive, so "-HOME" and "-FF" both resolve. Adding "HOME" when "Home" exists must say "already exists". Friend add and remove should echo the name as typed, coloured with ChatColor.Primary and Secondary, e.g. "BOB§f is already a friend." Friend list shows the count and the stored lowercase names. Protect add and remove must save nameprotect.txt. A wrong argument count, such as "-irc kick" with no name, must still fall through to "Unknown command". IRC sub-commands should report "IRC is off" when the module is disabled, not quietly do nothing. "-color" should accept only known colour names, case-insensitively. It also has to reach the shared primary/secondary codes used in toggle messages. "-view" with an unloaded name keeps the current view, and with no argument it returns to the player. "-aimbot" with no argument clears the target. The help text needs a new line listing the added commands.

The tests should drive everything through game.run rather than the managers. That covers friends, protect and alias behaviour and the exact file contents afterward. They also need the IRC wire lines (KICK, NICKSERV REGISTER, NAMES) and ignore toggling. I want the view and aimbot commands covered too, the colour change visible in a toggle message, and re-arming key binding with "-key".